The timeline's empty state does not look like the app's other empty states. It has its own column layout: a picture, title, message and a plain button. It also drops the modifier the caller passes. Home's empty state already uses the shared empty-state view. The timeline should show that same view and honour the caller's modifier, changed and defaults arguments, so that both screens look and behave alike.

Right now TimelineUi.fr1.i calls timelineEmptyState in this file. That function builds its own Column, padded 24dp and spaced 12dp, with the image, the title in titleMedium and the message in bodyMedium. It shows a Button tinted with the accent colour, but only when actionLabel is not blank and onAction is not null. The call passes 0 for changed and never passes the modifier, so whatever modifier the call site supplies is lost. Home already reaches the shared view through HoldingsUi.emptyState, with the same set of arguments: picture, title, message, accent, modifier, action label and action, and the title and message colours.

Rather than tweak the local copy to look more like the shared one, I'll have fr1.i forward everything to HoldingsUi.emptyState, including the modifier, changed and defaults. Then timelineEmptyState has no callers and I can delete it. Keeping it beside the shared version would let the two drift apart again. I still need to check how HoldingsUi.emptyState handles a null or blank action label and a null onAction, because the old function hid the button in those cases. A test should check that the timeline's empty state shows the same picture, title, message and button as home's, and that a missing action shows no button.